Every Robolectric activity test in the app carries its own copy of the same scaffolding. There is a reflection block that clears the UserCredentialRepo and AndroidViewModelFactory singletons before each test. There is a polling `await` helper that idles the main looper. Some tests also repeat the same sign-in routine. The copies can drift apart, and each new test has to paste them in again. The setup and polling should live in one shared place that every test uses, and the tests should keep behaving exactly as they do today.

Today each test class, this sunsetting test included, clears the singletons in its `@Before` method. It reflects into `UserCredentialRepo.instance` and `AndroidViewModelFactory.sInstance`, makes each field accessible and sets it to null. The comment explains why: both hold the first application they saw, and Robolectric gives every test a new application. Each class also declares a static `await(Supplier<T>)`. It idles the main looper for 50 ms per round, returns the first non-null value, sleeps 10 ms between tries, and throws "timed out" after 1000 attempts.

I'm moving this into one shared test helper in the `jalsania` package, named for the phone the tests drive. Each `@Before` becomes a single call to its reset. Each class statically imports its members, so existing `await(...)` calls compile unchanged. In this file that means dropping the `Duration`, `Supplier`, `Field`, `UserCredentialRepo` and `ViewModelProvider` imports. The sign-in flow should go there too, taking the backend, user and password, because several tests type the same fields and click the login button. This file keeps its own `signIn`, though, because it returns the started Intent, and for now that stays here. I could have used a base class instead, but static helpers leave each test's runner and class-level setup alone.

The shared `await` has to keep the same bounds and failure message, or timing-sensitive tests could change behaviour. The reset must still run before every test. The other test classes that carried copies need the same edit, and I still need to check that none of them kept its own `await`, since that would shadow the shared one from the wildcard import. Running the full suite is enough to confirm nothing changed.